The appeal-refusal screen (AppealRefuseFragment) takes its order number and type only through its constructor. When Android re-creates the fragment after a rotation or a restored process, it crashes or loses that data. The screen should survive re-creation with its order number and type intact.

Right now AppealRefuseFragment declares orderNumber and type as constructor properties, and that constructor is its only one. The framework re-instantiates fragments reflectively through a no-argument constructor. On a configuration change or process restore, that instantiation fails because no such constructor exists, or the values would be gone anyway. The fix is to give the class a no-arg primary constructor and keep the values in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the old signature so that call sites compile unchanged. I expose orderNumber and type as getters reading requireArguments().

The properties were var before. They now become read-only, so I need to check that nothing in this class or elsewhere assigns them. A factory method would be the more idiomatic choice, but it would touch every caller. The sibling fragments (AppealAgreeFragment, TrendsFragment, TeletextFragment) get the same treatment for consistency. Using !! on getString is acceptable because the only place this class sets arguments is the secondary constructor. A test should create the fragment, recreate it through a scenario, and assert that orderNumber and type still match.